Several editor fragments and helpers still use placeholder parameter and local names such as paramList, paramView, str, z, i, s, arrayList and arrayOfString. In the background adjust fragment these are the filter list passed to checkOriginData and the clicked view in onClick. These names say nothing about what the values hold, so the code is hard to read and review. The names should describe their contents, and the callbacks should use the usual Android names. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

In the background adjust fragment, checkOriginData takes an ArrayList of BackgroundMagicFilterBean under the name paramList. It only runs its body when blur is 0, and then it walks each bean's mParams map. onClick takes a View called paramView. It returns early when the view has the same id as lastView. Otherwise it switches on the view id to set mCurrentType and the seek bar range, calls setSelected, and at the end stores the view in lastView. Nothing in this is wrong. The names are the problem: paramList hides that these are filter beans, and paramView does not follow the v that most View.OnClickListener implementations use. I want filterBeans and v.

I'm only renaming, not restructuring. The i-indexed loop over filterBeans and the iterator over each bean's mParams could become enhanced for-loops. Doing that would mix a behaviour-adjacent edit into a rename-only sweep and make review harder, so I leave it. The rename has to reach every use inside each method. In onClick that means the early-return check against lastView, the switch on the id, each setSelected call and the final lastView assignment. If I miss one, the old name won't compile, so I get a hard signal. The same applies to the other files in the sweep. ColorsFragment's str becomes colorId. The fine-tune fragment's z and i become hidden, progress and fromUser. The colour group factory's arrays get names that describe their contents. The enum constructor in EditorFunction takes name and assigns this.name. The bottom component's unused String becomes editARouterUrl.

One edge case matters. In the enum, once the parameter shadows the field, the assignment must use this.name. A bare name = name would leave the field null. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. There is no new behaviour to pin down. The existing checks, if any, should pass unchanged, especially the repeated-tab click being a no-op and the enum names resolving correctly.